When a GIF image is shown and its URL later changes, the GIF view keeps displaying the image from the first URL. This happens when the view is kept or reused, for example after recomposition or in a list. The GIF should always match the current URL, the same way non-GIF images loaded through AsyncImage already follow theirs.

Today, for URLs ending in ".gif", LoadImage wraps an ImageView in an AndroidView. The GIF is loaded inside the factory lambda, probably through Glide with the placeholder, judging by the surrounding code. The factory runs only once, when the view is created. There is no update block, so when formatImageUrl changes and Compose keeps the same view, nothing loads again and the old GIF stays on screen. The existing comment even states this limitation. The fix is to add an update lambda that calls Glide.with(it).load(formatImageUrl).placeholder(placeHolder).into(it). Compose runs update after creation and again whenever the captured state changes, so the view always reflects the current URL.

I keep the factory for configuring the view: the scale type and adjustViewBounds. The factory's own load may now repeat the first load. Glide's into() cancels the earlier request on the same target, so the duplicate is harmless, but whether it should stay still needs a look. I also update the comment. A test should recompose with a second GIF URL and check that the view shows the new image, not the first.